The Compose plugin base class is hard to build on. Its content hook is internal and takes a loosely typed context and binding, so subclasses have to cast to reach their own state and cannot be written outside this module. It also forces every result type to extend UnidirectionalResult. Its transition properties are typed with unclear names rather than the standard Compose enter/exit types, and state collection depends on the RxJava2 Compose interop. Plugin authors need a typed composable content hook that renders against the plugin's own result type, and they need to be able to use any result type.

Right now ComposePlugin collects the store's states inside key(attachment) using the RxJava2 subscribeAsState helper, seeded with store.currentState. It casts the state to CompositeState and builds a FlagsAndConstantsContextImpl from binding.flagsAndConstants. That context is refreshed in a SideEffect through updateState. The class then creates a ComposeContextImpl<UnidirectionalResult> once per attachment and calls an internal abstract renderContent. That function takes a ComposeContextImpl<*>, a ComposeStateBinding<*, *> and the argument. Because of that signature, every subclass loses the CompositeState and Result type information and has to recover it by casting. Because the function is internal, code outside the module cannot implement it. The exitTransition and enterTransition properties are typed as s_2 and u_2. It is unclear what those names refer to, and callers expect ExitTransition and EnterTransition.

The fix is to make the hook a composable extension on ComposeRenderer<Result>. It takes the typed CompositeState and the Argument, and it is declared abstract and public. At the call site I wrap it in with(innerContext) { ... }, still inside key(attachment), so remembered content state resets per attachment just as it does now. The Result parameter loses its UnidirectionalResult bound, and innerContext becomes ComposeContextImpl<Result>. That means ComposeContextImpl has to drop the bound as well. Its onResult then has to send the result into the store wrapped in WrappedResult, so middleware can hand it to the parent without relying on a result base type. The transition properties switch to ExitTransition? and EnterTransition?, still defaulting to null.

For state collection I want to drop the rxjava2 interop dependency but keep the same behaviour. One option is keeping key(attachment) around a plain remember plus DisposableEffect. produceState keyed on attachment is tidier: it seeds from store.currentState, subscribes to store.states(), writes each emission into value, and disposes the subscription in awaitDispose. There is one edge case to check. produceState's holder is probably not reset when the key changes. So after switching attachments, the previous store's last state could be shown until the new subscription emits. I need to check whether states() replays the current value on subscribe; if it does, the new state arrives right away.

The flags side follows the binding API. The context is built from binding.createFeatureFlags() and refreshed each composition through updateFlagAndConstants. Note that createFeatureFlags then runs on every composition, so it should stay cheap. The flag-state dispatch after the transition settles at Visible is unchanged.

Subclasses have to move to the new hook. Plugin overrides it to split the composite into state and slice, and it exposes its own typed Content hook for implementors. StatelessPlugin forwards to renderBody. FlowPlugin's supertype arguments have to be reordered to CompositeState, State, Slice, Result, Argument. All of them drop the UnidirectionalResult bound. Any remaining overrides of renderContent elsewhere in the project still need to be found and updated.

A test should pin down several things. A plugin subclass receives the typed composite state and recomposes when the store emits. The subscription is disposed when the attachment changes or the plugin leaves composition. Switching attachments resets the content's remembered state. A result passed through the renderer reaches the store as a WrappedResult. The flags context sees updated flag values after recomposition. A result type that does not extend any marker interface should also compile and round-trip.